GraphObj is hard to read and maintain because its defaults and error handling use bare numbers. The enable state, clipping mode, moveable type, position type, default font style and the missing-scale error code are all plain integers, so a reader has to guess what 1, 0 or 20 means. The copy routine also has a leftover self-assignment of the static default font that does nothing. I want the class to say what it means through the existing named constants, with the dead code gone and no change in behaviour.

Today the field initialisers set chartObjEnable, chartObjClipping and positionType to 1 and moveableType to 0. The static defaultChartFont is built with a style of 0. In the copy path, after cloning location and attributes, there is a check that defaultChartFont is non-null and then it is assigned to itself, which has no effect. errorCheck keeps a redundant local result. It sets nerror to 20 when nerror is 0 and chartObjScale is null, then returns super.errorCheck of the updated code.

I plan to replace each literal with the symbolic name it probably stands for: OBJECT_ENABLE, GRAPH_AREA_CLIPPING, NOT_MOVEABLE, PHYS_POS, ERROR_NONE and ERROR_SCALING, plus Font.PLAIN for the font style. The risk is picking a constant whose value is not the literal it replaces. Before swapping I need to confirm in ChartObj, or wherever these names are declared, that OBJECT_ENABLE, GRAPH_AREA_CLIPPING and PHYS_POS are 1, NOT_MOVEABLE and ERROR_NONE are 0, and ERROR_SCALING is 20. Font.PLAIN is 0 in AWT. I also drop the self-assignment of the static font, since removing it cannot change any state, and I inline the return in errorCheck.

I am not restructuring errorCheck beyond that, because its semantics must stay the same. A non-zero incoming error still wins over the scale check, and the parent still sees the possibly updated code. A test should confirm three things. A fresh subclass instance has the same default field values as before. errorCheck(0) with a null scale passes 20 on to super. errorCheck with a non-zero code and a null scale leaves that code alone.